The HTTP layer in the networking package refers to OkHttp through short names like `s`, `t`, `u`, `iL()` and `iN().iT()`. These don't match the library's documented API, so nobody can tell which call sets the read timeout versus the write timeout, or what counts as a successful response. The request task and the shared client setup should use OkHttp's real class and method names while behaving exactly as they do now. The behaviour also needs test coverage: success, a non-2xx response, and a failed connection should each reach the listener the same way they do today.

The request task takes the URL, the InputBean and the shared client from its params. It builds headers from the bean, chooses the method, and sets cache control: a 600-second max-age for cacheable requests, forced network otherwise. It then executes the call synchronously. When the response is null or not successful, it stores the status code (or 0) and the body (or "网络请求失败") in `resultParams`, so that handleResult can tell business errors from other failures. On success it stores the code and the body string. The logic is fine. The problem is that every OkHttp touchpoint goes through names like `builder.b`, `builder.a`, `builder.c`, `iG`, `iF`, `d.BA` and `client.e(request).hE()`, and I can't check any of them against the library's contract.

My plan is to map each call to its documented OkHttp 2.x counterpart one for one and leave the control flow alone. The types become `MediaType`, `Headers` with `Headers.Builder`, `Request.Builder`, `RequestBody`, `FormEncodingBuilder`, `CacheControl`, `OkHttpClient` and `Response`. The calls become `headers`, `post`, `put`, `delete`, `get`, `cacheControl`, `url(...).build()`, `newCall(...).execute()`, `isSuccessful`, `code` and `body().string()`. I considered wrapping OkHttp behind a small interface of my own, which the static `client` passed through `params[2]` seems to invite. That would change the contract HttpClient relies on, though, and this work is about readability, not restructuring. So the param order and the cast stay as they are.

Some edge cases need care so that behaviour is preserved. `buildHeaders` must still return null when the bean has no header entries, because the task only calls `builder.headers` when the result is non-null. `buildRequestBody` has to keep its priority order: form params come first, then the HttpEntity read as UTF-8 and sent with the JSON media type, and finally an empty JSON body when there is no entity, the entity can't be read, or the bean is null. In the failure branch, `response.body().string()` is only reached when the response is non-null. That ternary has to stay in place, and the body should be read exactly once per branch. The logging of `contentLength()` and `contentType()` is harmless and can stay.

The shared client setup needs the same treatment. It should use `OkHttpClient` with `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout` at 10, 10 and 30 seconds. The 10 MB `Cache` still goes under the package's internet/cache directory and is attached only when the base directory `file` exists. Any other callers that reference the short names will fail to compile once the types change, so I still need to check the rest of the project for them.

Tests should run under Robolectric against a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. A successful GET should produce start, then success with the body, then finish. The body should echo the query string, which proves the params reached the URL; with a trailing-slash URL the path probably still needs to resolve to /rest/ok, which depends on the URL-building code I haven't touched. A 404 should reach the business-exception callback with the server's JSON body intact. A refused connection, made by grabbing a free port and then closing it, should reach the HTTP-exception callback with the `request_error_text` string.

Because the task posts back to the main looper, the tests have to idle the main looper in a loop with a timeout until "finish" appears. Otherwise the order assertions would race the background thread.